The revenue overview misreports the current month. Its photo and video lists for "this month" take in items from well before the month began. Switching tabs or coming back to the overview also makes the top-content lists pile up repeated entries. The current-month view should cover only items created from the first of this month up to now. Every visit or tab change should show each upload once, ranked by its total. Models rely on these figures to judge what earns, so stale or doubled rows mislead them.

In OverViewController, the current-month photo and video lists keep messages whose createdAt is at or before CM.currentDate() and at or after CM.staticStartDate. Whatever staticStartDate holds, it is not tied to the calendar month. It is probably a fixed or shared start point, so older uploads fall into the current month. The correct lower bound is CM.firstDateOfMonth(), and I'll use it for both the photo and video filters. The upper bound stays as it is.

The second fault is in manageUploadedPhotosSorting and its video twin. Each adds one TopPhotosModel per upload, worth the price times the number of matching purchases, to addPhotosList, then sorts highest first. The doc comment admits the list is never cleared. Because that list outlives a single call, every recompute adds a second copy of every entry. I'll clear it at the start of each function rather than at every call site. That way the function owns its output and callers can't forget, and I'll update the comment to say so.

Something else also needs a fix. NewOverViewFragment preselects tab 1 without the listener firing, and the rows read Constants.selectedTabIndex, so I'll set that to 1 there too. Otherwise rows rendered on reopen could follow a stale tab. A test should seed an upload and purchase this month plus one from last month. It should then check the current tab shows only the recent total, the other tabs show their own windows, and reopening the overview shows the same single entries.